The three editor job tests (create-and-send, templates and self-sign) each carry their own private copies of the same helpers. These find the editor's first page, place a field by tapping the page and picking a row from the field-type sheet, and read a private field reflectively. The copies drift and clutter each test. Each should exist once, in the shared test support file, so all three tests use the same behaviour.

The shared support file already holds SignedInStart, awaitFrames, allViews and texts. Each job test still defines its own `page(editor)`, which looks up the view tagged "Page0" in editorViewPager. CreateAndSendJobTest has a private placeField. TemplatesJobTest has a private `Any.field`. TemplatesJobTest and SelfSignJobTest inline the same steps: the touch, waiting for the BottomSheetDialog, and clicking a row. I am moving these into the shared file as top-level functions. firstPage becomes an extension on ZSSDKEditorActivity, which reads better at call sites than `page(editor)`. placeField keeps its picker lambda, because the tests choose rows differently: one picks the signature label and another picks the first row that is not the signature. field stays a reflective getter marked unchecked.

For this, the shared file needs imports for ZSSDKEditorActivity, ShadowDialog and BottomSheetDialog. The tests import field, firstPage and placeField from the launcher package and drop their local copies. That includes SelfSignJobTest's use of its `tap` helper for this step. Behaviour must not change: placeField still dispatches DOWN then UP at the given point, waits until the latest dialog is a showing BottomSheetDialog, and expects exactly one RecyclerView in that sheet. The tests should still pass unchanged in what they assert.